AnimatedBtn tints its icon through an import and call whose names are unclear (a_2.n), which makes the drawable handling hard to read and check. The tinting should use the standard, readable AndroidX drawable-tint API, so the intent is obvious, while the button keeps applying iconTint to its icon exactly as today.

AnimatedBtn applies iconTint to its icon in two places. In the constructor, the icon is read with typedArray.getDrawable(2) and tinted only if it is non-null. In setIcon, the new drawable is stored, tinted without any null check, and then invalidate() is called. Both places go through androidx.core.graphics.drawable.a_2 and a method n, whose meaning cannot be read from the code. Judging by the argument pair, a drawable and a tint colour, it is probably the compat set-tint call, so DrawableCompat.setTint is the readable equivalent. The sibling activities already import DrawableCompat.

I am not changing behaviour, only naming. The null guard stays in the constructor. setIcon still has no null check, so I keep the call order as it is and do not add new handling there. Other files are being moved to readable names in the same pass, such as FirebaseCrashlytics and ViewModelProviders. A test should pin down that a drawable given through the attribute and one given through setIcon both end up tinted with iconTint.